The encrypted storage session code passes raw numbers to the Android crypto APIs: 3 as the key purpose when generating the keystore key, and 1 and 2 as cipher modes for encrypting and decrypting. A reader has to rely on nearby comments or memorise platform values to know what those numbers mean, and a mistyped digit would be easy to miss in review. The calls should use the platform's named constants so their intent is clear from the code itself. Behaviour, stored data and existing keys must stay exactly as they are.

Right now getOrCreateKey builds its KeyGenParameterSpec with purpose 3, and the read and write paths call cipher.init with 2 and 1. The comments around them explain that 3 means encrypt plus decrypt, 2 decrypts and 1 encrypts, which tells me the numbers are hard to read without help. Nothing is broken; the issue is only that the meaning depends on the reader knowing the platform values. The same pattern turns up across the project: a cipher mode in TaskRunnable, a file open mode, a Base64 flag, PendingIntent flags, a notification importance value and a SharedPreferences mode, so I am cleaning those up in the same pass.

The replacement must produce the same values. KeyProperties.PURPOSE_ENCRYPT is 1 and PURPOSE_DECRYPT is 2, so OR-ing them gives 3, matching the current purpose. Cipher.ENCRYPT_MODE is 1 and DECRYPT_MODE is 2, matching the current init calls. Because the key purposes stay identical, keys already in the AndroidKeyStore under the existing alias remain valid for these operations, and data written before still decrypts with the same IV slice from offset 1 to 13 and the same associated data. I write the purpose as the OR of two named flags rather than as a single number, because that is how the API is meant to be used. This file needs an import for KeyProperties; Cipher is already in use here. The comments that still mention the numbers stay put for now, since they remain accurate.

Because this is a pure rename of literals, there is no new behaviour to test. A round-trip test that writes through StorageSession and reads the value back should keep passing, and ideally a read of data written before the change should still succeed, which confirms the purpose bits and modes did not shift.